In the language picker setup, the flag read from the "settings" Paper book is named `isLanguageSelectedObject`. It is a plain Boolean, not an object, so the name is misleading. Rename it to match what it holds and the stored key, with no change in behaviour.

In `setUpUI`, `LanguagePickerFragment` reads a Boolean from `Paper.book("settings")` under the key "isLanguageSelected", defaulting to false. It stores that in a local called `isLanguageSelectedObject`, then uses it to decide whether to ask the `LocalizationActivity` for the current language or to preselect English. The "Object" suffix suggests a wrapper or nullable value. The declared type is a non-null `Boolean`, so the suffix is just noise and makes the `if` condition read oddly.

I'm renaming the local to `isLanguageSelected` so it mirrors the storage key, and updating its one use in the condition. It is local to `setUpUI`, so nothing outside the function references it. The read, its default and the branch logic stay exactly as they are. This is purely cosmetic, so no new test is needed. Any existing coverage of the English-preselected path versus the stored-language path should pass unchanged.